When the splash screen's loading step succeeds or fails, the activity only records a state code on the splash manager. It does not actually end the splash flow. The wanted outcome is that both the success and failure outcomes properly conclude the splash, so the app moves on instead of lingering.

Right now both callbacks in SplashActivity's listener end by calling SplashManager.getInstance().setState, with 4 in the success path and 2 in onFailed. That is only a state change. Anything else the manager needs to do when the splash ends is not triggered from here, such as notifying listeners, cleaning up, or moving to the next screen. So the flow can stall, or depend on something else noticing the new state. I want one manager entry point that takes the terminal code and concludes the splash: finishSplash(int). Both callbacks call it with the same codes they use today.

I'm not just adding extra calls after setState in the activity. The finishing logic belongs in SplashManager, so every caller ends the splash the same way. I still need to write finishSplash, probably having it set the state before doing the finishing work, and check whether other setState callers that mean "done" should move over too. It should also tolerate being called twice.

A test should confirm that each outcome leaves the manager in its code (4 or 2) and that the finishing side effects run exactly once.